The category selection screen of the campus map no longer builds against the reworked UI component and theme library. The header component, the typography object and the brand-colour accessors it uses have been replaced. The loading-state type has also dropped its Idle case, so the top-level category, which has no places, needs another way to say "nothing to show". Errors now carry an exception rather than a message. I want this screen to compile and behave as before: same layout, same text styles, the brand tint on the row arrows, and an empty area under the grid for the top-level category.

Right now CategorySelectionContent draws a Header in its top bar, and that Header calls callbacks.onBackPressed. Text styles come from a Typography object: tinyTextRegular, tabSelected and smallTextRegular. The arrow in PlaceItem is tinted with LocalTabBrandColor.current used directly. PlacesList switches on a State<Resource<List<Place>>>. Its Error branch shows value.message, and Idle renders nothing for the top-level category. The other screens in the theme migration switch to top-level style values, to TopBar, and to a brand-colour holder whose tint sits in `.regular`. The fragment now builds its places flow with null for TOP_LEVEL, not Resource.Idle. So this screen breaks on several fronts at once.

For the missing Idle case I make the places state nullable and match null in the when. The fragment already seeds its flow with null for TOP_LEVEL and Loading otherwise, so the types line up. Another option is a local sentinel or an empty list. An empty list would blur "this category has no places" with "the fetch returned nothing". Null keeps that difference and matches what LayerSelectionContent does with its nullable State. The when has to stay exhaustive over null, Error, Loading and Success. The comment that talks about Idle should now describe the top-level case.

The error text now comes from value.exception.message, still falling back to "Error" when the message is null. The top bar becomes TopBar with callbacks::onDismiss, which I assume is the MapCallbacks method that replaced onBackPressed. I should check that the fragment's MapCallbacks object implements it. Each style reference becomes the imported top-level value. The arrow tint uses LocalTabBrandColor.current.regular, the same accessor outlinedButtonLambda1 now uses.

For tests, a compose test should check three cases. With null places, nothing appears below the category grid. With Error, the exception's message appears, or "Error" when that message is null. With Success, each place row shows its name and address. It is also worth checking that the top bar's back action calls onDismiss. Visual parity with the brand tint is probably best left to a screenshot check, not an assertion.